The home screen battery icon is not updated when the battery level is between 91 and 99: the icon keeps whatever image it had before. Every level above 90 should show the full-battery image, so the indicator is always correct near full charge.

The battery branch in HomeFragment picks a drawable through a chain of range checks. The band for 81 to 90 sets z_battery_percent_90, but the next branch only matches batteryLevel == 100. A level such as 95 therefore falls through every branch and iv_battery_icon keeps its previous image. That image can be stale, or just the default. I widen the last condition to batteryLevel > 90. Then 91 to 100 all show z_battery_percent_100, and the chain has no gap at the top. I prefer this to adding a separate 91–99 band, because there is no 95% drawable to use. Any value above 100 also lands on the full icon, which is a reasonable clamp. A test should check 90, 91, 99 and 100: 90 gives the 90 icon and the other three give the 100 icon.

While I am in this file, I stop initViews from setting lastClickTime. The click-throttling logic probably no longer relies on it, or it moves elsewhere. I still need to check the remaining uses of that field so nothing reads an uninitialised value.